The lock and unlock confirmation handlers in the target-security lock screen hold the normalised quantity in a local named just `a`. The same value feeds the confirmation text and the order that the confirm button submits, for both lock ('3') and unlock ('4'). The one-letter name hides what the value is and makes these handlers hard to read and review. I want the local renamed so its name says it is the quantity. Behaviour must not change: the same text and the same submitted values, with no change to the dialog or the order flow.

In both the lock and unlock branches, the handler reads `amountEdit`, trims it, runs it through `PbSTD.StringToInt`, and stores `String.valueOf` of the result in a final local `a`. That local fills the last slot of the confirmation message ("锁定数量" or "解锁数量"). The anonymous confirm listener also captures it and passes it to `submitTargetOrder` or `submitZqccOrder`, depending on `useTargets`. The existing comment already calls it "the quantity" and explains why it is final. Only the name is wrong.

I'm renaming `a` to `quantity` in both branches. A shared helper that builds the string is another option the code invites, since the two branches are nearly identical. But that would reshape control flow, and this is meant to be a pure readability step. The variable must stay final because the inner `View.OnClickListener` captures it. I also need to check that no other local or field called `quantity` is in scope in these methods, so the rename neither shadows nor collides with anything. Every use sits inside the same block: the `String.format` call and the two submit calls in each listener. Nothing outside the method refers to it. The related fragment gets the same treatment in this round, with `b` and `arbitrage` becoming `selfHedge`. That one is separate and does not touch this file.

Behaviour stays exactly the same. A test, if one is written, should pin that down. For an input such as " 12 ", the confirmation message should show 12. Tapping confirm should call the submit method with '3' for lock or '4' for unlock and the string "12". It should pick the target path or the zqcc path according to `useTargets`. Text that does not parse should still go through `StringToInt` on the same path as before.